In the team planner's resource view, expanding or collapsing several selected rows at once acts on the wrong rows. Once the first selected row opens or closes, the rows below it shift, so later selections hit other resources. Every selected row should expand or collapse as the user picked, whatever order the selection holds.

Today the expand and collapse handlers read the selection as row indices from the tree selection model and walk them from first to last, calling expandRow or collapseRow on each. Row indices are positions in the visible tree, so expanding a row inserts its children below it, and collapsing a row removes them. Every later index greater than the touched row then points at a different node. getSelectionRows also gives no guaranteed order, so even a low index may come after a high one.

The simplest fix is to sort the indices and handle them from highest to lowest. Changing a row only moves rows beneath it, so the smaller indices still to be processed stay correct. I could instead turn the selection into TreePaths and expand by path, but that needs path-based calls on the tree table that I'd have to check for, and sorting keeps the existing row API. Sorting in place changes only the local array, though whether that array is a copy of the model's state still needs a look. A test should select two or more non-adjacent parent rows in either order and check that each ends up expanded, then collapsed.